The affiliate repository is internal to its module, so code outside it cannot refer to it. It also offers no way to fetch the programme's amounts together with the status of each of a list of phone numbers. Callers need both, while construction should stay controlled by the module.

Right now `AffiliateRepository` is an internal class with only `inviteUser`. That method calls `apiService.inviteUsers` and turns the response into a `Money` built from `potentialPrizeMoney` and `currencyISOCode`. Nothing in the repository asks for per-number status. Because the class is internal, it cannot appear in public signatures. The UI state and events around it are being made public, as the view model already is, so the repository has to follow. I make the class public but keep the constructor internal. That way outside code can name the type, but only the module can create one. Making everything public would let anyone build it around an arbitrary `AffiliateApiService`.

For status, I add `getUserStatus` taking a list of numbers. It wraps them in `UserStatusBody` and returns the service's `Either` as is. There is no per-field mapping as in `inviteUser`, because callers probably need the whole response. I still need to check that the service method and its body type exist with matching types. A test should pin down three things: the numbers reach the body unchanged and in order, including an empty list; a `Left` passes through untouched; and a `Right` passes through untouched.